When the point login screen is restored with saved state (for example after the process is killed in the background) and no layout is cached, the fragment comes back blank, with no login form. The password field also shows the typed password as plain text. The screen should always show the login form, and it should mask the password as it is typed.

In the branch without a cached layout, onCreateView only inflates fragment_point_univa, sets the background and schedules the delayed build when savedInstanceState is null. On a restore with saved state, rootLayout is still null at that point, so the method returns null and the user sees an empty fragment. I am widening the condition to also cover a null rootLayout, so a restore falls back to a fresh inflate. I am keeping the savedInstanceState check rather than replacing it, so the existing behaviour for the other combinations is unchanged. The delayed runnable calls buildLoginForm, which probably depends on rootLayout. It may fire after rootLayout has been cleared, so I guard that call with a null check. The loading dialog still gets hidden either way, so it never stays stuck on screen.

Separately, passwordField uses TYPE_CLASS_TEXT alone. I am adding TYPE_TEXT_VARIATION_PASSWORD so the input is masked.

A test should recreate the fragment with a non-null bundle and check that a non-null view comes back and the form gets built. It should also check that the password field's input type includes the password variation.